Several places call Android framework APIs with bare numbers: shared-preference mode 0, window feature 1, fullscreen flag 1024. Comments have to explain what the numbers mean. Readers should be able to see the intent without cross-checking against Android docs, in production code and in the tests alike.

The test installRegistrarStoresTheFlagOnlyWhenRegistered opens the "RevMob" preferences with mode 0. InstallRegistrar.onRegistered writes the "Registered" flag through context.activity.getSharedPreferences("RevMob", 0), with a comment saying mode 0 is private. SplashActivity passes 1 to requestWindowFeature and 1024 to setFlags, again explained only by comments. The numbers are correct. The problem is that they are opaque. I am switching to the named framework constants: Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Each constant has the value it replaces, so behavior is identical and the explanatory comments can be shortened.

The test has to read the same preferences the registrar writes to. So I change the test, AdExample and the launched() helper in SplashActivityTest along with production, and add the Context imports where they are missing. SplashActivityTest probably needs a look to confirm it already imports Context. No new assertions are needed. The existing tests still check that the flag appears only after onRegistered, which guards against the two sides drifting apart.